The UI code looks up every localized string with a bare integer, such as Res.getString(215) or Res.getString(230). A reader cannot tell which text a call shows without checking the resource table. A wrong or shifted number fails silently and puts the wrong text on a label or help message. The runtime panel, the user, file-info, preferences and JRE dialogs, and other classes all do this. Each lookup should instead say which message it means, by a readable name, so the code is easier to review and mistakes are easier to catch. The text users see must not change.

Right now ADRuntimePanel's jbInit sets its label texts with Res.getString called on plain numbers. That covers the main class, classpath, command-line arguments, the uses-console checkbox, the JRE group box, the required, any and preferred radio buttons, and the first and second choice labels. The focus handler does the same for its help text: 221 through 228 for each control, 230 for the paths that amount to "can't get here", and 231 for the second choice in preferred mode. None of the numbers says what it refers to. You have to open the resource table and count.

This is a problem across the whole project, not just this panel. UserDialog, FileInfoDialog, JaxPreferences and JREDialog all call Res.getString with literals. I'll add named int constants to Res, one for each index, and replace every call site. I'm not moving to string keys or a ResourceBundle lookup, because that would change how the table is stored and looked up, and that is more than this needs. Named constants keep the current getString(int) contract and the same table order. A reader can now see "Res.Requires_JRE" instead of 225, and the compiler rejects any name that doesn't exist.

The names should mostly follow the message text: Required, Any, Preferred, first, second, Is_console_app, Name_required_JRE. Where several messages start the same way, they get numeric suffixes, like the preferences help strings The_location_where through The_location_where4. That is clumsy but unambiguous. Some names are only loosely descriptive, such as mainclass and Classpath, and the label and help constants use different casing. I'll leave those as they are rather than invent a scheme now.

Behavior must not change, so the tricky part is mapping each constant to the right index. The index 230 is used twice in the focus handler: once for the first field when any is selected, and once for the second field in every mode except preferred. The comment there says these two show the same text. Both must use the same constant, cant_get_here, so that stays true. There is also a gap: nothing in the focus handler uses 229. I shouldn't fill it in or renumber around it. Each constant has to keep the exact integer the literal had, including indices shared between files, like Ok and Cancel in UserDialog. The radio buttons' "jRadioButton1" placeholders and the null check on the status handler stay as they are.

Other places have to change in step. Res gets the full set of constants. Every other class that calls getString with a literal moves to the named form too, so none are left behind. It would be worth checking that nothing else, such as ButtonFactory.create(28) and create(30), uses a similar numbering that should get the same treatment. For now I'll leave those as they are.

A test should load Res and check that each new constant equals the integer it replaces, at least for every index used here: 76, 77, 213 through 228, 230 and 231. It should also check that getString returns the same text before and after. A cheap guard would be to verify that every constant falls within the table's bounds and that no two names that should differ share an index by mistake.